The music service registers for phone-state and outgoing-call broadcasts using hand-typed intent action strings, and compares against one of them in its receiver. A typo in any of these would fail silently. The service should use the platform's named action constants so the compiler checks them.

MusicService builds an IntentFilter in its setup code. It adds "android.intent.action.PHONE_STATE" and "android.intent.action.NEW_OUTGOING_CALL" as string literals. PhoneStatReceiver.onReceive then compares intent.getAction() against the outgoing-call literal and pauses playback if music is playing. The values are correct today, but nothing checks them at compile time. A mistyped string would register for nothing and the pause-on-call behaviour would stop without any error. The same cleanup is happening in the Bluetooth service, which is moving to BluetoothAdapter.ACTION_STATE_CHANGED and EXTRA_STATE.

I'll replace the strings with TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.ACTION_NEW_OUTGOING_CALL. These constants resolve to the same action strings, so registration and matching stay the same. TelephonyManager may need an import; I should check. I'm keeping the equals call in the receiver as it is, since the action order and null-handling are not part of this cleanup. Because behaviour should not change, a test only needs to confirm that an outgoing-call broadcast still pauses playing music and sets startReady.